The Checks helper class exposes several names for the same null check: checkParameter, checkParameterNotNull and requireNotNull for parameters; checkExpression, checkExpressionNotNull and checkValue for expression values; and throwUninitialized alongside throwUninitializedPropertyAccessException. Callers pick among these at random, so reading the code means remembering which names are the same check. I want every caller to use one canonical name per check, matching Kotlin's Intrinsics naming, and the duplicate names gone from Checks so they can't creep back. Behaviour and messages must not change.

Right now Checks keeps thin wrappers. checkParameter, checkParameterNotNull and requireNotNull each just call checkNotNullParameter. checkExpression, checkExpressionNotNull and checkValue each just call checkNotNullExpressionValue. throwUninitialized just calls throwUninitializedPropertyAccessException. The class comment says the extra names exist only because callers use them all. That is the whole cause of the mess: the aliases are there to serve the callers, and the callers keep using them because they are there.

The fix is to make every caller use the canonical names and then delete the aliases. I'm picking checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException as the survivors. Those are the methods that hold the real logic. The others delegate to them, and they match Kotlin's Intrinsics naming, so anyone used to that runtime recognises them. The opposite choice would keep a short name like checkValue or throwUninitialized and make it the real one, but that would break the Intrinsics naming that the class comment says it follows. Keeping the aliases as deprecated forwarders is also possible, but nothing outside the project calls Checks, so keeping them only invites new uses.

In this lambda class h0_2, the calls to change are spread across several switch cases. The sorted-keys path uses checkExpressionNotNull on "<get-keys>(...)". The navOptions builder and the Graph hierarchy walk use checkParameterNotNull for "$this$navOptions" and "<this>". The currency history range uses checkExpressionNotNull for "first" and "second". Other cases cover the StartApp activity parameter, the widget config "buttonAddCurrency" and "symbol", and the favorites fragment, which checks both binding fields and uses throwUninitialized. Each call becomes the canonical one with the same name string and the same argument order: name first, value second.

The throwUninitialized call sites are followed by "throw null;". That stays as it is: the canonical method always throws, and the explicit throw only satisfies the compiler's flow analysis. The expression check in the favorites case sits next to a plain Checks.checkNotNull(list). That is a different single-argument check, not one of the aliases, so I leave it alone.

Other files need the same renaming before the aliases can be deleted. FavoriteDetailHandler uses checkParameter, checkExpression and throwUninitialized. DispatchLambda uses throwUninitialized and checkExpression. There are probably more callers, so I'll search the project for each of the seven removed names and clear them all before deleting them from Checks. Once the wrappers are gone, the compiler will catch any call I missed. I'll also shorten the class comment so it no longer promises multiple names.

For tests, behaviour should be identical. A test should pass null to checkNotNullParameter and to checkNotNullExpressionValue and expect a NullPointerException. It should also check that throwUninitializedPropertyAccessException("binding") throws an UninitializedPropertyAccessException whose message is "lateinit property binding has not been initialized". Beyond that, a clean build is the main check, since any remaining reference to a deleted alias fails to compile. It would also be worth running the favorites screen with an unset binding, and the currency history range path, to confirm that the same exception types still come out where they did before.